The shared library our activities and fragments build on now has one consistent API, and this comment screen no longer fits it. It still imports the old number helper. Its item click callback, its request-success override and its empty-state call all use the old names, so it does not compile against the library. Other screens such as the teacher list, the college list and the collection fragments are being moved to the same names. This screen should build and behave exactly as it does today, including the like-count update and the empty state.

CommentV2Activity uses several library entry points by old names. It overrides onRequestComplete on HaloBaseRecyclerActivity and routes replies by transaction code. It implements ItemCallback with a call method to remember the tapped comment in selectedItem. It turns like_num into an int with NumberUtil.toInt to add or subtract one after a collect reply. It calls stateLayout.showEmpty when the server total is 0. The library now names these onRequestSuccess, onItemClick, ParseUtils.parseInt and showEmptyView. Sibling screens are moving to the same names: TeacherListActivity, CollegeListFragment and the collection fragments, with their varied onRequestResult/onSuccess/onRequestFailure overrides and showNoData/show/showEmpty calls. So this is an API alignment and not a behaviour change.

For each call I swap the name and keep the arguments as they are. The override becomes onRequestSuccess and still calls super first, then switches on transactionCode. The callback method becomes onItemClick, and its body still stores selectedItem. The like logic keeps its shape: when is_like is "1" the parsed count goes up by one, otherwise down by one, and then notifyAdapter runs. The empty state keeps the same string and drawable resources, followed by finishLoadMore and an early return. I could leave an adapter or bridge method in the base class to keep the old names alive. I won't, because the other screens are being renamed too, and one set of names is the point.

One thing to check is that ParseUtils.parseInt handles a null or non-numeric like_num the same way NumberUtil.toInt did. I don't want a failed parse to throw where the old helper probably returned a default. A test should check three things. Liking "12" gives "13" and unliking gives "11". A total of 0 shows the empty view and stops load-more. The tapped item is the one updated when the collect reply arrives.